Using the item that clears names (class_1802.field_8448) on an entity that has no name at all still goes through the clearing path and spends one item from the stack. An unnamed entity needs no clearing, so the interaction should leave both the entity and the item stack untouched.

When the interaction item matches class_1802.field_8448, the code returns early in two cases. The first is when the stack carries the class_9334.field_49631 component. The second is when class_2561.method_43473() equals method_5797(). The call is made on the empty text constant, so a null from method_5797() never throws. It just compares unequal. Execution then continues, clears field_6027 through field_6011.method_12778 with Optional.empty(), and spends one item. An entity that was never named probably reports null rather than the empty text, so it gets charged for nothing.

My fix is to return early when method_5797() is null, in the same guard as the empty-text check. I don't want to normalize null to empty somewhere upstream, because that would reach beyond this interaction. The component check stays first.

The test uses a stub stack that matches the item, lacks the component, and throws if method_7934 is called. It runs interact on an entity whose method_5797 returns null and confirms that nothing is consumed.